The betting screen cannot be driven by a table's state yet. The betting view model needs to know when the server cancels a round, which shoe and which round in that shoe it was, whether the round is in its banker or player insurance stage, whether the table is under maintenance, the payout, and the round's timing. The table state does not take these from server messages or does not offer them under the names the view model reads. When the server sends "canceled" after "boots" and "bootsRound", players should see a notice such as "round canceled:\nShoe: 3-14\nRound ID: R-9".

Today TableState2.applyJson marks the state loaded and handles keys such as "cards", "shoe" and "insurance". It pushes each one into a stream or into the data source. The class already offers many get()-only aliases over its existing streams, like dealerInfo over bets.bet and roundInfo over time. The nested timing class does the same over remainderTime and beginAt. Nothing reads "boots", "bootsRound" or "canceled", so the shoe number, the round within the shoe and a canceled round's code never reach anyone. The betting view model probably also asks for maintenance, insurance-stage flags, payout and some timing values under names the class does not have.

For data the class already holds I add the same kind of get() alias it uses everywhere else. maintenance reads isMaintain, payout reads payoff, and the timing class gets gameTime, timestamp and remainSeconds over game, beginAt and remainderTime. bankerInsurance and playerInsurance map status to a comparison with BetState.BankerInsurance or BetState.PlayerInsurance. A separate subject for them would just duplicate status and could fall out of sync with it. The three new values really are new data, so they need their own streams. I use BehaviorSubjects because a view model attached after the shoe numbers arrived must still see them. The test does exactly that: it applies "boots" and "bootsRound" before creating BettingViewModel. The subject names belsatorBidSubject and belsatorBetSubject are unclear, but they are what the consumer reads, so I keep them and document them in the applyJson comment.

Within one message, "boots" and "bootsRound" are emitted before "canceled". A cancel that arrives together with its shoe numbers then sees the current shoe. getInt and getString will throw on a badly typed value, the same as the existing "insurance" handling.

The view model also has to change to use SoundManager.init, and TableBets gains a betSum alias over betDetail. A test should pin the whole flow: the refused-bet messages, the exact canceled-round text built from shoe, round in shoe and code, and "Bet placed" after a betDetail message.